Several local variables and parameters in the SQL Server statement class have names that do not match what they hold. Examples are a request that sets ROWCOUNT or TEXTSIZE but is named for text pointers, a "nested command" flag called transParameters, and a cursor-mode value called visibilityProperty. A reader has to trace each use to learn its real meaning, and that invites mistakes when the driver is changed. I want these names to say what each value means. Behaviour, public signatures and the SQL sent to the server must stay exactly as they are.

The class runs several small pieces of logic whose local names point the wrong way. The code that applies maxRows and maxFieldSize builds a TdsSqlRequest called textPtrRequest, even though it only sends "SET ROWCOUNT n", "SET ROWCOUNT 0" or "SET TEXTSIZE n". In prepareBulkLoad, the string returned by command.getColumnList() is kept in sqlString, and the loop over command.getValue uses chunkIndex. In hasNestedCommand, the parameter that decides whether "output" counts is called allowColon. Inside it, the lowered token text is outputLabel, the counter that skips the first identifier is argumentCount, and the result is transParameters. isTransactionControl reuses transParameters for "found commit or rollback". newRpcRequest keeps the updatable-cursor flag in useLocalSpid and the cursor mode in visibilityProperty. setCancelRequested takes a parameter called cancelReque so that it does not shadow the field.

The code is correct, but the names hide its intent. The comments already describe the real meaning: for example "OUTPUT after the first word also counts as a nested command" and "Without updatable cursors… downgrades cursor mode 1 to 0". So I will rename each value to match its comment or its source. The requests become settingRequest. The bulk-load values become columnList and valueIndex. In hasNestedCommand I use checkOutput, keyword, identifierCount and nested. isTransactionControl gets found, and newRpcRequest gets updatable and cursorMode, matching the connection fields updatableCursors and cursorMode that they copy. The caller in the type 5/6 branch calls its local byAlias, and that becomes checkOutput as well, so both sides of the hasNestedCommand call use the same word. For setCancelRequested, the usual Java form is to give the parameter the field's name and assign through this.cancelRequested. That is clearer than a shortened name.

I could have gone further and pulled the three duplicated SET request blocks into a helper, since the code invites it. I am not doing that here. The goal is naming only, and a helper would change the structure and make the change harder to check. Renaming alone leaves the control flow identical and can be read line by line.

There are edge cases in the renames themselves. cursorMode as a local in newRpcRequest has the same name as the connection field, but the field is always reached through the cast connection, so nothing is shadowed. In setCancelRequested the parameter now shadows the field, so the assignment must use this.cancelRequested. Without it the assignment would be a silent self-assignment. hasNestedCommand is public, but renaming a parameter does not change its signature. Callers in other files still need a look only for readability, not for compilation.

Nothing else has to change. Every renamed item is local or a parameter, and the SQL strings, the arguments to readResults, the warning code 7020 and the CursorProtocol constructor arguments stay the same in order and value.

Tests should lock in that behaviour is unchanged. hasNestedCommand should still return true for "INSERT t EXEC p" and false for a lone "EXEC p". It should treat "output" after the first word as nested only when the first argument is true. isTransactionControl should still detect commit and rollback. setCancelRequested(true) must actually update the field, which is the one rename that could break quietly. Bulk load should still be rejected when a value such as 5 is not a parameter marker.